Some local variables in the mission code have meaningless names, such as `pointtt` in the waypoint tap hit test of `MulPMiss` and `ttttt` in the region path loop of `RegionProMiss`. Rename them so readers can tell what they hold, with no change in behaviour.

In `MulPMiss`, the tap handler turns the tapped `latLng` into a screen position with `mapbox.getProjection().toScreenLocation`. It keeps that in `pointtt`, then builds a `RectF` reaching 1 pixel either side of it for hit-testing the waypoint symbol layers. The name says nothing. `screenPoint` matches what the projection returns and reads naturally in the rectangle arithmetic. In `RegionProMiss`, `ttttt` caches `thislp.size()` and serves as both the loop bound and the guard `j < ttttt - 1`, so `pointCount` fits.

This is a pure rename. I keep the -1/+1 offsets, the loop conditions and the iteration over `symlist` exactly as they are, and I don't inline the size call. Each variable is local to its method, so nothing outside has to follow. Other files probably have similar placeholder names that still need a look. No new test is needed. It is enough that the code compiles and the existing tap selection and region path generation behave the same.